On the class detail page, the "auto check" and "forbid learner exit" toggles do not match the class's saved join rules. A class created with auto check switched on opens with it unchecked. The page should show each rule as the class actually has it.

Today the detail binding checks each toggle only when `data.setup` is non-null and the field equals "1". For `auto_check` and `forbidLearnerExit`, the setup data probably encodes "enabled" as "0". Because of that, the page shows the opposite of what was saved. Before relying on this, I still need to confirm what the edit screen sends for these switches and what the backend returns. I am fixing the detail page's reading rather than changing what the edit screen writes. Changing the write side would alter the stored meaning for classes that already exist.

The null guard stays as it is, so a missing setup still leaves both toggles unchecked. A missing or unexpected field value also leaves a toggle unchecked, since only an exact "0" checks it.

The class edit test should pin this down end to end. It should create a class with auto check switched on, open its detail page, and assert that the auto check view is checked. A second case should confirm that a rule left off shows unchecked.